The workflow ACL editor, like several other classes in the client, casts values to the type they already have. Each lookup in `objStates` is wrapped in a `StateModified` cast, even though the map's entries are already typed. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In `WorkflowAclEditor`, each lookup in `objStates` casts the value to `StateModified` before calling `isModified()` or `changed(...)`. The loop in `checkModified` does it, and so do the update paths that push the encoded ACL into the "acl" entry. Since the compiler apparently accepts these calls without the cast, `objStates` is probably declared with a generic value type of `StateModified`, which makes the cast a no-op. I'll confirm the field declaration before removing them. If it were a raw `Map`, dropping the cast would stop the code compiling rather than change behaviour. The fix is to delete the casts and call the methods directly on `objStates.get(...)`. I prefer this to suppressing the warning, because the types already line up. I won't restructure the `containsKey`/`get` pairs or switch the loop to `values()`. That would be a separate refactor, and I want this to be purely mechanical.

The same cleanup belongs in the other classes with identical redundant casts. That covers `NodeActionSupport.getActionDelegate`, `createGraphics()` on a `BufferedImage`, the `InputMap`/`ActionMap` lookups in `ErrorDialog`, the `jMenuBar1` argument, and the `entrySet().iterator()` calls in `AuditTableModel`. The unchecked `Map<String, String>` casts on `executeWait` results stay, because those narrow an untyped result. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing modified-state behaviour of the editor, is what matters.